In the photo gallery news card, a recycled card keeps showing the previous story's photo carousel when the new story has no photo list. It also keeps the previous comment count when the new count is missing or not a number. Bookmarking or saving a story without a photo list crashes instead of being recorded. A photo download that finishes after the card has been rebound can be filed under the wrong story. Each card should show only its own story's data, saving should record a photo count of zero when there are no photos, and downloads should stay tied to the story that started them.

This is a view holder, so one instance is bound to many stories over its life. The bind method sets the `news` field to `newsData.primaryNews`. It rebuilds the carousel only when `news`, `getNewsPhotos()` and `getPhotos()` are all non-null. When any of them is null, the comment says the carousel is "left as it was". Nothing clears `photos` or the adapter on `photoRecyclerView`, so a recycled card still scrolls through the photos of whatever story it held before. The comment count has the same problem. `Integer.parseInt` on a null or non-numeric `getNewsCommentCount()` throws, the catch only prints the stack trace, and `commentCountView` keeps its old text.

I want bind to write every field it owns on every path. In the no-photos case I reset `photos` to an empty `ArrayList` and set the recycler's adapter to null. I considered building a `TopNewsPhotoAdapter` over the empty list, but a null adapter is simpler, and the other branch replaces it anyway on the next bind that has photos. In the catch block I set the count text to the empty string. Showing "0" would state a number the data does not contain, and blank is closer to "unknown". The title and date are set unconditionally, so they need nothing. The `commentCount` field still keeps its old value when parsing fails; that needs a look if anything reads it later.

`saveContent` reads `news.getNewsPhotos().getPhotos().size()` in both the bookmark branch and the saved-content branch. Its Javadoc says it expects a non-null list. That is no longer a fair assumption now that bind accepts items with no photos, and a user can bookmark such a card. I am adding one small private helper that returns "0" when either `getNewsPhotos()` or `getPhotos()` is null, and the size as a string otherwise. Both branches call it, which also removes the two slightly different ways of turning the size into a string. I am updating the Javadoc to say a missing list counts as zero. `news` itself is only guarded in bind; I assume the click path reaches `saveContent` only after a bind with a non-null story, but that is worth confirming.

The download path has a quieter bug. The anonymous callback builds `enqueList` and passes `news.getNewsId()` to `AppUtils.enqueueDownloads`. `news` is the field that the comment calls "the item bound last". If the callback runs after the holder has been rebound, the downloads are filed under the new story's id. The enclosing code already has `newsId` in scope, since it passes it as the last argument of the call that takes the callback. Using that value captures the id of the story the user actually acted on, so I will switch to it rather than reading the field.

The carousel and count comments need updating to match the new behaviour. The heading-visibility logic, the `ninty_nine` threshold (above 99 shows the string, 99 shows "99"), and the `"photos"` type shared with `hasSavedContent` all stay the same.

Tests should bind a holder to a story with photos and then rebind it to one whose `getNewsPhotos()` is null, and again to one whose `getPhotos()` is null. In both cases the recycler adapter should end up null. Binding with a count of "150" and then rebinding with a null or non-numeric count should leave the count view empty. Bookmarking and saving a story with no photo list should record "0" without throwing, and a story with three photos should record "3". A download callback that fires after a rebind should enqueue under the original story's id.